When two shared folder roots have names where one starts with the other, such as "Shared" and "Shared2", a request for /files/Shared2/b.txt can be matched against "Shared" and fail or resolve to the wrong place. Each URL should map only to the root whose name it actually names.

The raw file handler loops over the user's authorized paths. For each root it builds folderUrl from the URL prefix and the folder's base name, then checks whether the decoded URL starts with it. The remainder after folderUrl is appended to the root's path string. Because the check is a plain string prefix, "/files/Shared2/b.txt" also matches "Shared". If that root comes first in the map, the handler builds root + "2/b.txt", which is the wrong file and probably a 404. The same applies to "SharedSecret", which should not resolve under "Shared" either.

I'll require a whole path segment: either the URL equals folderUrl exactly, or it starts with folderUrl followed by "/". That keeps the existing remainder arithmetic, since the remainder still begins with "/" or is empty. Appending "/" to the prefix alone would break the bare-folder request, which is why the equality case stays. The test should add a second root named "Shared2" for ann and check that /files/Shared2/b.txt serves its content. It should also keep the check that SharedSecret returns 404.